The cached-teams loader for the match screen no longer lines up with its owning view model. It reaches for a `preferences` member that the view model does not offer, so cached teams cannot be restored or cleared. It should read and reset the cached teams through the device settings store the view model already holds, and publish them to the teams list.

Today `CachedTeamsLoader.load()` reads `cached_teams` from `owner.preferences.sharedPreferences`. When the JSON fails to parse, it calls `owner.preferences.setCachedTeams("")`. On success it writes the parsed list into `owner.teamsFlow`. The owner, probably `MatchViewModel`, has no `preferences`; its store is `settingsStore: DevicePrefsStore`. Both that store and `teamsFlow` are private, so the loader, as a separate class, cannot reach either. I point the loader at `owner.settingsStore.prefs` for the read and `owner.settingsStore.setCachedTeams("")` for the reset. Rather than adding forwarding methods on the view model, I widen `settingsStore` and `teamsFlow` to internal. The public `teams` StateFlow stays read-only for outside callers.

I still need to confirm that `DevicePrefsStore` exposes `prefs` and `setCachedTeams`. The behaviour stays the same. A missing key and an empty string both skip parsing. A `JsonSyntaxException` blanks the stored value so later loads skip parsing, and it leaves `teamsFlow` unchanged.

Tests should cover three cases:
- Valid cached JSON fills `teams`.
- An empty or absent value leaves `teams` empty.
- Malformed JSON resets the stored string to empty without touching `teams`.